App.currentActivity is cleared in two places when the tracked activity is destroyed: here in ForegroundTracker, and also in ActivityLifecycleTracker. That split ownership makes it unclear who resets the reference. We want a single owner for clearing it on destroy, with the same behaviour as today.

Right now ForegroundTracker does two jobs. It sets App.currentActivity to whichever activity comes to the front, and in onActivityDestroyed it sets it back to null when the activity being destroyed is the same instance. ActivityLifecycleTracker is meant to own that reset. Having the reset in two callbacks means the two copies could drift apart, and it hides which class is responsible. I'll make onActivityDestroyed an empty override here, since the interface requires it, and update the class comment to say that ActivityLifecycleTracker does the clearing. I could delete the tracker's destroy handling outright, but the override has to stay.

This only works if ActivityLifecycleTracker really does the same identity check and is registered for as long as ForegroundTracker is. I still need to confirm both. If it cleared the reference without checking which activity was destroyed, a late destroy of an old activity could wipe out the newer foreground one. A test should pin both cases: after destroying the current activity, currentActivity is null, and destroying an older activity leaves the current one in place.